Across the activity classes, including Iteration7Activity, each method that writes a value to a file only when the file already exists opens a FileWriter, appends the text, and never closes it. The written text may never reach the file. Since opening the writer empties the file, the file can be left blank. Each call also leaks an open file handle until the writer is collected. Every one of these writes should flush and release the file once the text is appended, so the file really holds the value just written. This should behave the same in every activity that follows this pattern.

Each method in Iteration7Activity follows one pattern. It builds a string: a ratio from DisplayMetrics, a duration like 28 + "分" + 30 + "秒", a year with "-01-01", or a process name read from a reader. It checks that a target file such as "birth_1710", "/sdcard/prefs_5497.pf" or "/sdcard/pid_383.txt" exists. Then, inside a try, it calls new FileWriter(file).append(value + suffix). The writer is a temporary and is never stored, flushed or closed. An IOException is only printed.

The cause is how FileWriter handles output. It encodes characters through an internal buffer, and short strings like these sit in that buffer until a flush or close. Opening the writer without the append flag truncates the file right away, as the existing comment near file4272 says. So the current code empties the file and then probably never writes the new text. The file descriptor also stays open until finalization, and on Android that can trigger strict-mode complaints about leaked closeables.

The smallest correct fix is to chain .close() onto the append call. Writer.append returns the same Writer, so the chain closes the very writer that was opened, and close flushes before releasing the descriptor. I prefer this over try-with-resources or a finally block for two reasons. It keeps every method at one line with the same shape, and it avoids any question about the project's minimum Android API level, since try-with-resources probably needs a newer level than the code targets. Any IOException from close lands in the existing catch, so error handling does not change.

I want to be honest about what this leaves alone. If append itself throws, close is never reached and that writer still leaks on the failure path. The truncation also stays: the file ends up holding only the newly written string, not the old content plus the new. Several methods write to the same relative name "birth", and that name resolves against the process working directory. Each of those writes replaces whatever an earlier one wrote. None of this is changed here. It should be looked at separately rather than folded into this fix.

The same unclosed-writer pattern appears in Linked3Activity, Interpreter6Activity and Promise13Activity, and probably in further activities. They need the identical treatment so behaviour is consistent. I should search the whole project for "new FileWriter(" followed directly by ".append(" to catch every remaining site, including the nested ones inside the process-name blocks around pid_383, pid_9603 and pid_8254.

A test should create the target file, run one of these methods, and then read the file back. It should assert that the file's content equals exactly the expected string, for example the duration text followed by "1710". Before the fix that read should probably come back empty. A second check should confirm that nothing happens when the file does not exist, since the exists guard must still stop a file from being created. Where the environment allows it, enabling strict-mode leaked-closeable detection and calling each method once would confirm that no writer is left open on the normal path.